Several PageListing wrappers call the wrong thing. Updating an entry with a pending document file does not upload the file. Completing a request's creation goes to an employee-access call. Submitting an announcement only sets a request status. Loading shop goods for an invoice goes to a payment-method lookup. The key lookup does not register the device. Paying for home parking saves a profile. Each wrapper should do what its caller expects and return a result type that fits. The placeholder result types that exist only for the wrong calls should go away.

Today each of these PageListing methods forwards to a repository call whose meaning does not match what the caller wants. updateEntry receives an EmployeeDocumentPendingFile and hands the whole object to source.updateRecord, which yields a RequestCreatedApi. That is an empty placeholder class that no caller reads. fetchPaymentById goes to addEmployeeAccess and returns another empty placeholder, PaymentStatusResult. submitOrder takes an EmployeeAnnouncementRequest but calls setRequestStatus and gets a Boolean. fetchCardDetails asks getPaymentMethodDetails with authMode() even though it promises a List of HomeShopGood. getByKey forwards to source.getByKey, and payHomeParking calls facade.saveProfile with nullable data. The wrappers probably got wired to whatever repository member had a similar shape, not to the operation they name.

I will point each wrapper at the operation it stands for. For updateEntry, the pending file already carries the multipart field name, file name, bytes and MIME type. So I will pass those to source.uploadAttachment with the entity id as the request id and return Result<Unit>, since the upload gives the caller nothing to read. fetchPaymentById is really the call that marks a request's creation complete after its attachments are sent. I will say so in a comment and call markRequestCreationCompleted on the API client through apiCall, also returning Result<Unit>. That endpoint probably reports problems in a message field, not an HTTP error, so I will run its response through throwIfNonBlankMessage. A non-blank message then becomes a failed Result and is not treated as success.

submitOrder should create the announcement and return its id as a CommonIdResult. The repository probably has no direct method for that yet. The only route I have is the AnnouncementService behind source.accessApi, so I cast to it inside apiCall. That cast is fragile, and it is worth checking that accessApi really holds that service. fetchCardDetails becomes getShopGoods through apiCall, which also means it uses the token from apiCall and not authMode(). getByKey goes to registerDevice. payHomeParking calls facade.payHomeParking and now requires non-null data. It also unwraps the current session with !!, so a missing session throws instead of coming back as a failed Result. The callers of payHomeParking need a look to confirm they always have a session and never pass null.

Changing return types ripples outward. Callers of updateEntry, fetchPaymentById and submitOrder must be adjusted to the new Result types. Once nothing returns RequestCreatedApi or PaymentStatusResult, I can delete both placeholder classes. The comment on them says no caller uses any member, so removing them should only break these signatures.

Tests should cover the following. updateEntry passes each file field through unchanged and uses entityId as the request id. fetchPaymentById fails when the response carries a non-blank message and succeeds otherwise. submitOrder returns the id from createAnnouncement. fetchCardDetails returns the goods for the given invoice id. getByKey reaches registerDevice with the same key.